The image picker callback interface uses misleading method and parameter names. A method that loads an image into a view is called onItemChecked, and one that builds the UI config is called createLoader. Rename them across the interface, its implementations and all callers so the API reads honestly, with no behavior change.

In the preview activity the callback's createLoader builds the PaintConfig that supplies the title bar factory. In the adapter's onBindViewHolder, onItemChecked is what actually loads the image into the item view, here with width 0 and the last flag false. The default handler's implementation confirms what it does: it loads the image with Glide. The boolean decides RGB_565 with an override to width, or ARGB_8888 with Integer.MIN_VALUE, so it means "thumbnail", not "checked". Renaming to displayImage(view, item, width, thumbnail) and createUiConfig fixes that.

I'm keeping the signatures and argument values exactly as they are. Only names change, and a wrapper or alias would keep the confusing names alive. Every implementer and caller has to move together: the interface, DefaultImagePickerHandler, CollectActivity, WXItemView, ImageLoadUtils and this activity. Compilation is the real test, and existing image-loading behavior should stay identical.